The organization chart test is flaky. It waits only until the company directory shows "中山科技" and then clicks the second row of the industry-field list. That list comes from a separate GetCategory reply and may still be empty at that moment. The test should wait for both lists before clicking.

Right now the test waits until rv_contact contains "中山科技", then clicks row 1 of type_recyclerView through item_root_layout. The field list is filled by its own "Member"/"GetCategory" reply. That reply probably arrives separately from the directory call, so the directory can finish first while the field row does not exist yet. Then row() fails, or the click hits nothing.

The fix is to widen the existing waitUntil condition, not add a settle(). It should also require type_recyclerView's rows to contain "电子信息", the name in the canned GetCategory reply. A fixed settle() is what the other tests in this suite are moving away from, and it only hides the race. Checking for the real row text ties the wait to the data the click needs. The test should still assert that picking the field sends a second GetCompanyDirectoryList call with projectFileid "5".